The three pager scroll effects in the trigger step content (the normal path, the status-change branch and the third branch) are each built with an extra trailing argument that is always null. It carries nothing, makes the call sites harder to read, and invites misuse. They should be built from just the pager state and the step, with scrolling behaviour unchanged.

In each branch the code remembers an effect object keyed on pagerState and step.ordinal, then runs it through LaunchedEffect(step, scrollToStepEffect). The three effect types are ScrollToStepEffect, StatusChangeScrollEffect and PagerScrollToStepLambda, and every call here passes null as a third argument. That slot is probably nullable state that only matters internally, if at all, so the simplest outcome is a two-argument constructor. I prefer removing the parameter over giving it a default of null, because a default keeps a meaningless slot in the API that someone could still fill in.

The constructors live in other files, and their third parameter has to go there too. I still need to check whether any of these classes use that field internally, for example when they create a fresh instance of themselves, and whether any other callers pass it. A test should confirm that in all three branches a change of step still scrolls the pager to that step's page. The remember keys and LaunchedEffect keys stay as they are, so the effect should be rebuilt exactly when it is now.